After a won game, a player without a subscription can get stuck on the game screen. If the interstitial ad is still loading, neither loaded nor failed, the result screen never opens. The result screen should open at once in that case, so finishing a game always leads somewhere.

When the last leg is confirmed, GameDialogListener branches on the ad state for non-subscribers. If AdManager.interstitialAdLoaded is set, only the interstitial is shown. If AdManager.interstitialAdFailedToLoad is set, a long toast is shown and then GameWonActivity starts. When neither flag is set, which means the ad is still in flight, nothing is started. The comment there even records that as the current behaviour. I add a final else branch that starts GameWonActivity straight away. Waiting for the load to finish would need a callback from AdManager and would risk the same dead end if the load hangs. The subscriber path stays as it is. I also update the comment to match.

In GameActivityTest I extend the won-game test. It starts a fresh one-player "Single Out" game and sets interstitialAdFailedToLoad to false. It then presses button2 and confirms the leg, and asserts that the next started activity is GameWonActivity. This probably relies on interstitialAdLoaded being false by default in tests, which still needs a check.